On the hospital introduction screen, a server reply with isOK set to "false" shows its ErrorMsg, but parsing then goes on. If RstData is missing, a second, misleading network-error toast follows. Also, the expand/collapse state of the description text is shared across every instance and survives the activity, so a new screen can open in the wrong state. Each screen should start collapsed, and a server error should show only its own message.

Today mState is static, so toggling the introduction text on one screen leaks into every later instance. A fresh screen can then think it is expanded while its text starts collapsed. Making mState an instance field tied to the activity fixes this, and each screen then begins at SHRINK_UP_STATE. I would rather not reset the static value in onCreate, because that keeps the shared-state hazard and is easy to get wrong. The comment above the field needs updating to match.

In the response handler, when isOK equals "false" the code hides any existing mCToast and shows ErrorMsg. It then falls through to getString("RstData"). When that key is absent, the exception lands in the catch and shows the network toast over the real message. Returning straight after showing ErrorMsg stops that. CityXuanZe has the same pattern and gets the same early return. A test should check that a "false" reply shows only ErrorMsg and never reaches the RstData parsing, and that a new activity instance starts collapsed whatever a previous one was left at.